Deleting an authorized user from the device authorization list sometimes removes the wrong row, or fails, when the list has changed between tapping delete and the server's reply. For example, it can happen after a reload. The row that disappears locally should always be the user the server actually deleted, so the screen matches the server without a refetch.

Right now `onDelClick` reads the tapped `FamilyNamesModel`, sends `DelImpower` with its user id, and stashes the adapter position through `putParam`. When the response comes back as "ok", the handler reads that position back with `MyUtil3CallBack.getPAram()`, casts it to `Integer`, and calls `datalist.remove(pos)`. The position is only valid for the list as it was at tap time. If `datalist` is reloaded or reordered before the response, the index points at a different user, or past the end of the list. It also relies on a shared parameter slot whose other users still need a look, so another caller could overwrite it.

The request already identifies the user by id, so I'll keep that id in an activity field, `delUserId`, and drop the `putParam` call. On success I search `datalist` for the entry whose `getUserId()` matches, remove the first match, and stop. Then I still call `notifyDataSetChanged`. If no entry matches, because a reload already dropped it, nothing is removed. A null id removes nothing, and I keep the null check on `delUserId` so the equals call is safe. Refetching the whole list would also work, but the existing design deliberately updates the list locally. A test should tap delete, reload or reorder the list, return "ok", and check that only the user with that id disappears.